Our logging currently depends on a class from the Fresco image pipeline's internals, com.facebook.imagepipeline.nativecode.b. The application class turns logging on by setting its field i and writes messages through its method F, and many adapters, sheets, receivers and activities call it fully qualified. The name is unclear, and it ties our code to a library's private internals. We want the app to own a small, readable logging helper that can be switched on at startup, with every one of these call sites using it and behaving as before.

Right now AppApplication imports com.facebook.imagepipeline.nativecode.b, sets b.i to Boolean.TRUE before initialising Firebase, and calls b.F with exception messages and with "In application  class". SlotsAdapter, RadioAdapter, SubCommentAdapter, the diet and workout reminder receivers, the bottom sheets, ArcWebViewFragment and PaytmPaymentActivity all call b.F from catch blocks. The single-letter names say nothing about what they do. Depending on a class inside a third-party package is also fragile: nothing promises it stays the same when the library is upgraded.

I plan to add AppLogger in our utils package, next to AppUiUtils and AppPreferences. It has a TAG, a static Boolean enabled that starts as FALSE, and debug, info and error methods that write through android.util.Log only when Boolean.TRUE.equals(enabled). I keep the static-flag style that b.i suggests so the startup code stays a one-line switch, and I make enabled a Boolean to match. Each message goes through String.valueOf, because getLocalizedMessage can return null and should still give a "null" line instead of a crash. Any call that runs before the flag is set writes nothing, which is the intended default.

Every b.F call becomes AppLogger.debug, and the b imports go. Other files beyond these also need the same replacement, and I still need to search for any leftover references to the nativecode class. A test should show that nothing is written while enabled is FALSE, that debug, info and error log at the right level once it is TRUE, and that a null message does not throw.